In the lottery screen, the winning slot is looked up across every item type's reward list, so when the same item id appears in more than one type's list the position from the last list wins. That can point the draw at the wrong slot for the lottery actually being played. Separately, the dialog's close button images are never freed when the screen's resources are released, so they linger in memory.

Right now findTicketIndex walks all of itemLists and breaks only out of the inner loop, so a later list overwrites an earlier match. The result is a position in the shuffled slot array of whatever type matched last, not of the type the player is drawing. The lookup should only consider the list for pendingType. I'll keep the loop shape and narrow its range to start at Math.max(pendingType, 0) and run while i <= pendingType and i < itemLists.size(). That keeps the -1 result when the id isn't present, and also yields -1 when pendingType is negative or beyond the last list, with no out-of-range get. This is less disruptive than restructuring the function, and the doc comment needs to say pendingType must be set before the call and still be computed after shuffleSlots(). I should check that the callers do assign pendingType first. A test should put the same id in two type lists and check that the index comes from the list for pendingType, and that an out-of-range pendingType gives -1.

In the release path, dialogCloseButton and dialogCloseButtonPressed are missing from both the Images.releaseImage calls and the nulling block. I'll add them next to the main close buttons so the two sets stay matched.